The intro screenshot walkthrough and the intro tests find views through constants like MessageCodes.V, aX and dk. Nobody can tell which button or page is meant, which makes the tests hard to read and to fix. Each reference should carry a name that says what the view is.

The walkthrough opens the chooser and clicks MessageCodes.V to start the full intro. It then clicks MessageCodes.aX three times, taking a screenshot for pages two to four, and clicks aX once more to finish before handing the result back to the chooser. From the way these are used, V is the button that starts the full intro and aX is the "next" button. The same constants appear across the intro tests, together with others whose meaning is also unclear: dk, bA, bx, bB, ar, as and the page ids. I am giving them readable names in MessageCodes: fullIntroButton, nextButton, titleText, splashView and so on.

I am not adding a separate mapping layer. Only the names change, not the view ids they resolve to, so every caller has to switch in the same step or the build breaks. That covers the other intro test classes as well as this file. Behaviour stays the same: the same clicks, looper idling and shots. The check is simply that the walkthrough and the renamed tests still compile and pass.